ProfileViewModel parses the server's base response through a utility helper and catches an exception type whose name, t_2, makes it unclear what failure it covers. The employee-profile load and the avatar upload each wrap their repository call in their own try/catch that builds an HttpError by hand. That is hard to read and may drift from how other view models treat failed calls. Parsing should use Gson's public API, and both calls should follow the shared request path. Every UI-visible outcome should stay the same, including HttpError, BackFormatError and ParseBackError.

Right now the base-response parser turns the raw string into a JsonObject with AppUtils.parseJson, then reads code, message, success and extra from it. A malformed body is caught as t_2 and becomes BackFormatError, and a later catch turns the data-conversion failure into ParseBackError the same way. I can't tell from the name what t_2 is, and it means this class depends on app.util2.AppUtils just to parse JSON. Gson's JsonParser.parseString does the same job. Its syntax failures are JsonSyntaxException, which is a subclass of JsonParseException, so catching JsonParseException keeps the BackFormatError path for bad text. A body that parses but is not an object still throws IllegalStateException from asJsonObject, and a non-numeric code still throws NumberFormatException. The existing later catches handle both, so nothing changes there.

The two API methods, loadEmployeeProfileApi and updateAvatarApi, each catch any Exception around the repository call. They print it in debug, post ErrorType.HttpError().buildResult with the exception, and return. Then they post the result, turning a SUCCESS with null data into BackFormatError and keeping the server extra. The other view models are moving to requestApi(true, request = { ... }) { r -> ... }, which LanguageViewModel now uses for its calls. I'll switch both methods to it and keep the null-data check inside the callback. I'm keeping that post-processing as it is and only letting requestApi own the failure handling. I could keep the local try/catch and just fix the parser, but then this class would still build HttpError its own way while the rest of the app goes through one path.

The thing I must confirm before relying on it is that requestApi reports a thrown repository call to the callback as an HttpError result. If it swallows the failure or only logs it, profileState and avatarState would stay stuck in loading, which would be a regression. I also want to check what requestApi does with the exception. The old code kept it in the result, and the UI or logging may depend on it. I'll note the expected behaviour in the comment above the call so the contract is visible where it's used. I'm passing the same true first argument that LanguageViewModel passes. I should check what that flag controls rather than copy it blindly.

With the try/catch gone, the imports need tidying. AppUtils and t_2 go, and JsonParser and JsonParseException come in. The callback bodies keep their current lambda shape and are only wrapped, so the posted results are built exactly as before. Because requestApi takes a suspending request lambda, repository.getEmpProfileDetail and repository.updateAvatar(empId, file) can be called inside it unchanged.

Tests should cover several cases. A body that is not valid JSON must produce BackFormatError with the raw text. A JSON array body must still produce BackFormatError through the IllegalStateException path. A repository that throws during the profile load or the avatar upload must post HttpError to the matching state instead of leaving it loading. A SUCCESS with null data must become BackFormatError that keeps extra. A normal SUCCESS must pass through untouched.